Event equality is broken in the calendar DTOs. An event that has no series id is not equal even to itself. That breaks every collection lookup or removal that relies on equals. Events that share a series and start time should behave as one element in hash-based sets, not only under equals. An event without a series should equal itself and nothing else.

Today Event equality depends on seriesEventId and the zoned start time. When seriesEventId is null, equals returns false unconditionally, so even loose.equals(loose) fails. That violates reflexivity. It also means a list can't remove an unsaved event. The existing test eventsWithoutSeriesAreNeverEqual codifies that behaviour, so it has to be reversed. The fix is to short-circuit on identity first and only then apply the series-based rule. I'm not treating two separate series-less events as equal, because nothing identifies them and comparing other fields would be arbitrary. The same identity rule is probably being applied to Org and Relative in the other DTOs, so the approach should stay consistent.

The tests need to pin down several things. Reflexive equality for a series-less event. Inequality between two distinct series-less builds. And for events with equal series and start but different id and title, a HashSet collapses them to one element. That last check confirms hashCode agrees with equals. Different series ids and different zones for the same instant must stay unequal. compareTo(null) still returns 0.